When a DynamicViewPage has no layout resource (layoutRes is 0), onCreateView returns null and no layout loader is set up. The page is left with no view and no loader. A page without a custom layout should still get the standard content container and a working loader, so it can render.

Right now onCreateView inflates the view_fragment_content wrapper only when layoutRes is non-zero. In the zero case, contentView is null, so the method returns null and never assigns loader. Any later use of loader on such a page probably fails, and the page has no view to display. Whether a custom layout exists should only decide whether something goes into factory_container. It should not decide whether the wrapper exists or whether the loader gets bound.

I'll always inflate the wrapper. I'll add the inflated layoutRes into factory_container only when layoutRes != 0. Then I'll create the loader with DynamicFactory.createLayout against R.id.factory_container and bind it to contentView unconditionally. The empty-container case needs checking: the loader has to cope with a factory_container that has no children. I also need to look at callers that may have null-checked the returned view or loader. A test should pin that layoutRes of 0 yields a non-null view and a bound loader, and that a non-zero layoutRes still places the inflated layout inside factory_container.